The menu popup classes carry meaningless names such as v, x_2, E_2 and K0_2, and they sit in packages j and k. This makes the menu code hard to read and maintain. Give them descriptive names in packages that match their roles, with no change in behaviour.

In MenuModel, the list of presenters, the registration method b, and the loops in the close path and the submenu-opening path all type their presenters as v. That is the abstract popup class in package j. Nothing is wrong with the logic. The problem is the name: a reader of MenuModel cannot tell that v is the popup presenting the menu. Its siblings are just as opaque, including x_2 (the helper that creates the popup on demand), E_2 (the standard list popup), and K0_2 and s0_2 (the list window and its list view). I am moving v to androidx.appcompat.view.menu as MenuPopup, along with its helper and the standard popup. The widget classes go to androidx.appcompat.widget.

In this file, the only work is to swap the import and the type references. The calls a(this, allMenusAreClosing), b() and k(item.subMenu) keep their current names. The closing guard and the OR across presenters stay unchanged. Renaming the methods as well would widen the change and risk a mismatch with subclasses. Every other reference to the old names across the project needs a check. A test should pin down two things: closing a menu still reaches each registered popup, and opening a submenu still ORs their results.